The password reset screen only has a test for the success path, where a known account is reset and the screen closes. Nothing checks what happens when someone enters an email that matches no account. That case should show a "no such account" toast, reset nothing, and leave the screen open so the user can fix the address.

Today the ResetPasswordActivity tests type an email, new password, confirmation and code, press submitButton, and poll the main looper until the reset carrier has been handed the address. Then they assert that the activity is finishing. That only exercises the known-account branch. The refusal branch, where the account is unknown, has no test. A regression there could make the screen close, or call the carrier anyway, and nothing would catch it.

I'll add a test that follows the existing one. It swaps ToastActivity.carrier for a list collector, fills the same four fields with "nobody@host" as the email, and clicks submit. The work is probably asynchronous, so I poll the same way as the existing test, sleeping and idling the main looper for up to 200 rounds until the latest toast reads "no such account". After the loop the test pins three things. The toast text is exactly that, the carrier list is still empty, and isFinishing() is false. The last check needs assertFalse imported. No production code needs to change, but I should check that the unknown-account path really produces that toast string.